The list fragments, including the "my messages" list, still extend the older general recycler fragment base and use the older recycler adapter type. Other list screens are moving to a newer fragment base with load-more support, so these fragments are out of step with it. They should move to that newer base and its load-more adapter type, so every list fragment runs on one shared foundation. Item long-click handling, adapter creation and the existing message polling must keep working as before.

This fragment currently extends BaseGeneralRecyclerFragment<NewMessageListEntity>. Its getRecyclerAdapter returns a BaseRecyclerAdapter<NewMessageListEntity> built as a MyMessageListDataAdapter. Its private ItemLongClickListener implements BaseRecyclerAdapter.OnItemLongClickListener. The goal is to move it onto BaseRecyclerViewFragment, whose getRecyclerAdapter probably expects a LoadMoreRecyclerAdapter. So the declared return type changes, and the long-click interface has to come from LoadMoreRecyclerAdapter, because that is probably where the new base looks for it.

I am keeping the change to three points: the superclass, the adapter return type and the listener interface. The body of getRecyclerAdapter stays the same, and so do onLongClick(int position, long itemId), the polling timer and the RefreshRedDotEvent posting. That only works if LoadMoreRecyclerAdapter.OnItemLongClickListener keeps the same onLongClick signature, and if MyMessageListDataAdapter is now a LoadMoreRecyclerAdapter subclass. I still need to confirm both, since the adapter classes change separately. I also need to check that every hook this fragment overrides, such as request, caching and load-type callbacks, exists with the same name and signature in BaseRecyclerViewFragment. Otherwise the @Override annotations will fail.

The same swap is needed in the sibling fragments: SystemMsgFragment, MyMessageFragment, OtherProjListFragment, ProjDetailRelatedFragment and ProjMembersNormalFragment. Some of these cast or shadow the adapter to call setDataType, so those concrete adapters must also extend LoadMoreRecyclerAdapter. Tests should cover four things for the migrated fragment: it inflates with its adapter, a refresh fills the list, a long-press still reaches onLongClick with the right position, and load-more appends items rather than replacing them.